The instant-run helper code in the anonymous listener classes of the about screens, here `UserInfoActivity$2`, is hard to read because parameters and locals have meaningless names: `os`, `s`, `o`, `o1`, `e` and `p0`. The comments talk about `os[1]` and `os[2]`, which adds to the confusion. I want these names to say what each value holds: the argument array, the method signature string, the target instance, the result, the wait timeout and the object being compared. Behaviour must not change. The same naming should be used in the sibling listener classes so all of them read alike.

In `UserInfoActivity$2`, the reload constructor takes an `Object[] os` and an `InstantReloadException e`. It reads `os[1]` as a String `s` and switches on `s.hashCode()`. One case sets `this$0` to null. Another casts `os[2]` to `UserInfoActivity`. Any other hash throws an `InstantReloadException` whose formatted message includes `s`, its hash and the class path. `access$super(o, s, os...)` works the same way: it switches on the hash of `s` to reach one of seven `super$` methods, stores the value in `o1` and returns it. Primitive results are boxed, void calls give null, and every throwable goes through `rethrow$`. The private helpers `super$wait` and `super$equals` both name their parameter `p0`.

Nothing is broken here. The need is readability. A reader of `access$super` has to keep track of `o`, `o1`, `os` and `os[0]` all at once. The comments make it worse, because they have to explain the code in terms of `os[1]` and `os[2]`. `p0` gives no hint that the value is a timeout in one place and a comparison target in the other.

I am making this a rename only. `os` becomes `args` and `s` becomes `name`. The constructor's `e` becomes `marker`, since it appears to be there only to pick this constructor overload and is not read in its body. `o` becomes `instance` and `o1` becomes `result`. The two `p0` parameters become `timeout` and `other`. The code would also allow a restructure, for example switching on the strings directly instead of on hash constants, or merging the duplicated exception-formatting call. I am not doing either. The hash constants are the dispatch contract the callers depend on. Changing them, or the message format, would turn a cosmetic change into a behavioural one. I also keep the local names `hashCode` and `equals` inside the braced cases, the `undeclared$` catch variable, and the `new Integer`/`new Boolean` boxing. Those names are already clear enough, and the boxing is not what this task is about.

The comments have to follow the rename. The explanations that refer to `os[1]` and `os[2]` should say `args[1]` and `args[2]`. If they do not, they will point at names that no longer exist. The default branch passes `name` wherever it used to pass `s`. It still formats with the same literal template and the same class path, so the exception text for an unknown signature stays exactly as it is. Java does not care about parameter names on the static `access$super` or the reload constructor, so callers that pass positional arguments need no change. Even so, any reflective lookup of these members still needs a look to confirm it goes by signature and not by parameter name.

The same renames go into `UserInfoActivity$1`, `UserInfoActivity$3` and `AboutActivity$1`. Each has the same constructor and `access$super` shape, just with different hash constants for the outer-class branch. Any other listener classes built on this pattern probably need the same treatment so the whole set reads consistently.

Since no behaviour should move, tests should pin down the existing behaviour. Constructing with the null-outer signature should leave `this$0` null. The outer-class signature should bind the given activity, and a wrong type should raise a ClassCastException. An unknown signature should throw `InstantReloadException`, and its message should still contain the signature, its hash and the class path. In `access$super`, the wait case should accept any `Number` and narrow it to long. The hashCode and equals cases should return boxed results, and unknown names should throw.